Subprop maps and target substates stored in hash-based collections can no longer be found or removed once their contents change, because their hash no longer matches their bucket. Membership checks and removals should keep working after subprops are added, merged or overwritten.

Today, when a fresh subprop map is built, it goes into the `vals` HashSet right after the key props and the null-key entry are written. Only after that does `putAll(subprops)` change it. When an existing map is reused, it is changed in place while still in the set. Either way the stored hash is stale, so `contains` and `remove` on `vals` probably miss it and duplicates can build up. I'll take the existing map out of `vals` before changing it, do the `putAll`, then add it once at the end for both paths. Removing before the change works because the map's hash still matches its bucket at that point. A test should merge subprops twice under the same key, then check that `vals` holds one entry and that `contains` finds it.

The same problem affects `TargetSubstate.hashCode`. It ORs in `subtargets` and `props`, which are mutable, so a substate held in a hashed collection goes missing after either changes. I'll base the hash only on `name` and `type`. This stays consistent with equals, assuming equals still compares name and type, which I still need to confirm. There will be more collisions between substates that differ only in props, but the hash will be correct. A test should put a substate in a HashSet, change its props, and check it is still found.